Each presenter that shows third-party login or bind platforms gets its platform list in its own way. Some read getPlatforms(), getSupportedPlatforms(), getAllPlatforms() or getPlatformList() from ThirdPlatformManager. Each also checks a different extra-config field: loginPlatforms, thirdLoginPlatforms or defaultThirdLogin. As a result, login, login-history, account-switch and bind screens can disagree about which platforms appear and when the bind-status request is skipped. These screens should all build their lists from one source of platform info and one configured list. That way the platforms offered stay the same everywhere.

In ThirdLoginPresenter, the load action builds platformItems by passing ThirdPlatformManager.getPlatforms() and the extra config's loginPlatforms to SdkUtil.parsePlatformList. After that it appends the guest item when MainLoginType is THIRD_LOGIN and guest login is shown. The same loginPlatforms field decides whether the list is built right away or only after queryBindStatus. The other presenters follow the same pattern with their own mix of getters and config fields, so the platform model and configuration are split across several names.

I am moving every caller to ThirdPlatformManager.getThirdLoginInfoSet() together with a single extra-config field, thirdLoginInfoList. This covers ThirdLoginPresenter, LoginHistoryPresenter, LoginMethodPresenter, ThirdPlatformPresenter, both ThirdBindInfoPresenter variants and ThirdPlatformBindPresenter, including the findPlatform and bindListToPlatformList calls. I could add compatibility shims that forward the old getters and fields. I'd rather not, because that keeps four names for one concept and lets new code drift back. The model's accessors change in the same pass. ThirdLoginInfo's setter for a drawable resource is now setIconRes, so the guest and account items created here have to use it. Elsewhere, getSource becomes getSourceTag and the query-string getters become getUrlParams. The includeAll boolean passed to parsePlatformList stays as it is in each caller: false here, true in the bind screens.

A few edge cases need care. The non-empty check on thirdLoginInfoList must keep the same polarity, so a null or empty list still triggers the bind-status request and loading state. The guest and account items must still be appended after parsing. I still need to check how the config loader fills thirdLoginInfoList, since it now replaces three old fields that may have had different defaults. Tests should confirm three things. A configured list skips queryBindStatus. An empty list calls it and builds the list whatever code comes back. The guest item appears only under THIRD_LOGIN with guest login enabled.